The rob-star card can vanish unexpectedly. When a status that hides it after a delay is followed by a status of -1 or 0, the earlier delayed hide still fires and removes a card that should stay visible. Repeated delayed-hide statuses also stack their timers. Only the most recent status should decide whether the card is shown.

In the status handler, -1 and 0 call showRobStarCard. For any other status, if robPending is true, the code posts an anonymous lambda through robStarCard?.postDelayed that calls hideRobStarCard after 10000 ms; otherwise it hides at once. The lambda is a new object on every call and nothing keeps a reference to it, so it can never be cancelled. A later -1 or 0 shows the card, and then the stale callback hides it anyway. Several pending statuses in a row queue several hides.

I'll keep one Runnable, delayedHide, as a field. Before showing, and before posting a new delay, I'll call robStarCard?.removeCallbacks(delayedHide), so the latest status wins and the 10 s window restarts. The immediate-hide branch leaves a queued hide in place; it would only repeat a hide, so that is probably harmless. If robStarCard is replaced while a callback is queued, the old view still holds it, and that case still needs a look. A test should send a pending non-zero status, then 0, then advance past 10 s and assert the card is still visible.